The web view code passes raw literals where named Android and project constants exist. Examples are -1 for layout sizes in the error-page handling and 11 and 15 as photo request codes in a result switch. Readers have to guess what these numbers mean, and they can drift from the values the picker really sends. Every one of these spots should say what it means.

In CustomWebView the error page is added to its parent with ViewGroup.LayoutParams built from (-1, -1). Separately, the activity-result switch matches requestCode against the bare numbers 11 and 15. One branch reads the "select_result" list, and the other asks PhotoPickerManager.getCameraPhotoPathResult for a camera path. Nothing tells a reader that -1 means MATCH_PARENT, or which number belongs to the album and which to the camera. If the picker's request codes ever change, these cases stop matching without any error. I want ViewGroup.LayoutParams.MATCH_PARENT for the size, and PhotoPickerConfig.REQUEST_TAKE_PHOTO_CODE and REQUEST_CAMERA_CODE for the cases.

Before relying on those two names, I still need to confirm they are compile-time constants that equal 11 and 15. Java switch cases only accept constant expressions, and matching values keep behaviour the same. MATCH_PARENT is -1, so layout does not change. The same cleanup belongs in the file's other photo-result switch and in its scroll-bar-style and gravity literals, and in sibling classes with the same habit. A test should check that both request codes still route to the right branch.